The ad listener handlers, SmashThemAllHandler among them, still take the old session and request types in their constructors and fields. The rest of the bridge has moved to the newer bridge and request types. These handlers need to accept those types so that callers can build them and pass them around without converting.

SmashThemAllHandler currently keeps an AdSession as its settings field and takes one in its constructor. Its nested CallbackStub holds an AdRequest and takes one as a constructor argument. The sibling proxies, AdListenerProxy and AdPluginProxy, are moving to AdPluginBridge and AdRequest2 at the same time. If this handler keeps the old types, callers that now hold the new objects cannot construct it, and the three proxies stop being interchangeable. The new test already builds all three side by side with a null bridge.

The change is a narrow type swap. SmashThemAllHandler's settings field and constructor move to AdPluginBridge, and CallbackStub's request field and constructor move to AdRequest2. Nothing else in the handler changes: the per-instance HandlerThread still starts before getLooper(). I am not adding an adapter to keep the old types alive, because the other proxies drop them outright and two paths would only diverge. I still need to check that whatever methods the handler calls on settings and request exist on the new types.

The settings argument can be null, as the test passes null, so any use of it must tolerate that. A test should build each proxy with a no-fill SDK and confirm that load failures come back under each proxy's own suffix. It should also confirm that a null callback is swallowed.